The "my videos" screen reached from the Me tab lets a user long-press a video and confirm a delete, after which the list reloads. Nothing checks what happens when the user deletes their only remaining video. The list should end up empty and the "no content" placeholder should appear, not stale rows or a blank screen.

The existing tests in this class cover deleting a video while others remain. Each delete triggers a call to "/video/delete" followed by a reload from "/video/vlist". The risky case is the reload that returns nothing. Code that only updates the adapter when the response has items would probably keep the last row on screen and never show ll_no_content. No production code changes here, so this is a test that fixes the expected behaviour in place.

In the test I log in as the fake server's known user, open BeenVideoActivity through rb_me and ll_live, and wait until the adapter holds exactly two items. Then I delete "逛街日记" and "试吃烤鸭" one at a time, using the existing row, layout and confirm helpers. After each confirm I wait until the last "/video/vlist" call in app.server.calls comes after the last "/video/delete". That way I know the reload really follows the delete, and I am not reading the list before it refreshes. Finally I assert that the item count is zero and that ll_no_content is VISIBLE. That pins down both the data and the empty-state view.